When the leaderboard history detail screen is closed while its detail request is still in flight, the request keeps running and the progress dialog can outlive the activity. Then a late callback updates a screen that is already gone. Separately, after a failed load is retried and succeeds, the detail content can stay hidden. Closing should quietly stop the work, and a successful result should always be visible.

Right now `detailCall` is enqueued and nothing cancels it when the activity goes away. The `progressDialog` is also never dismissed on teardown, so leaving mid-load can leak the window and let `onResponse` or `onFailure` touch views of a destroyed activity. I'll override `onDestroy` to cancel `detailCall` if it's non-null, dismiss `progressDialog` if it's showing, and then call `super.onDestroy()`. Cancelling in Retrofit delivers `onFailure`, and that path prints the stack trace and stops further paging. So `onFailure` has to return early when `call.isCanceled()`. A deliberate cancel is not a real error and shouldn't touch the UI or the paging state.

The second issue is in `onResponse`. It already hides `noInternetCard` and `noDataLayout` to clear an earlier error, but it never makes `detailScrollView` visible again. That view is probably hidden by the failure or empty-data path, so a successful retry can show nothing. I'll set it visible alongside those resets. A test should check three things: no dialog leak on destroy during a load, no error UI after a cancel, and the scroll view visible after a failure followed by success.